The dialog nudge's button type and subhead-position enum are referred to by unclear dollar-sign names and are not defined as part of the nudge class. Code that builds or reads a dialog nudge cannot reach them as `DialogNudge.Button` and `DialogNudge.SubheadPosition`. The same problem affects the notification nudge's button. These types should live with the nudge they belong to and be usable under those plain names. A dialog nudge must still cross a Parcel byte for byte in the existing wire format. Other apps already produce and read that format, so any drift would break them.

`DialogNudge` currently stores a `subheadPosition` and a map of buttons typed as `DialogNudge$SubheadPosition` and `DialogNudge$Button`. It is unclear where those names are meant to come from, and nothing in this class defines them. When parceling, `writeSubclassFields` walks the button map once and fills two parallel arrays, `ids` and the buttons. `readSubclassFields` reads the bitmap, then the position through `readSerializable`, then the id array and a typed array built from the button creator. It pairs them back up only to the shorter length, and it leaves the map empty if either array is null.

I plan to declare `Button` as a public static nested class and `SubheadPosition` as a nested enum inside `DialogNudge`. I will then retype the field, the arrays and the map-entry casts to use them. I could keep separate classes whose names contain a dollar sign, since that is legal source. But it reads badly. It probably also collides with the binary name javac gives a real nested class of the same name, so nesting is the cleaner route. The existing read and write logic stays the same; only the types change.

The wire format is what matters here. `Button` carries text, a `PendingIntent` and an int of flags. It writes them as text, then flags, then intent, wrapped in a header section from `ParcelHeaders.createWriter(0, out, false)`. Its constructor must read them in that same order inside `createReader(in, false)` and call `finish()` so the reader lands after the section. In `writeToParcel` the parameter `flags` shadows the field, so I need `this.flags`. Otherwise the parcel flags argument, not the button's own flags, would go out, and the bytes would silently differ. The intent is written with `writeParcelable(intent, 0)` and read back with the `PendingIntent` class loader.

`SubheadPosition` goes out through `writeSerializable`, which probably records the enum by its class name and constant name. So the constant names `TOP` and `BOTTOM` are part of the format and must not be renamed casually. The nested class name also ends up in that serialized form, and it needs to match what readers expect. I'll note this on the enum so nobody tidies it up later. A null position should still pass through `readSerializable` as null.

The other nudge and result classes need the same treatment. `NotificationNudge` gets its own nested `Button`, which reads text then intent. Its equality and hashing helpers move from the unclear `b` helper to `ObjectUtils`. `PluginStatusResult` gains nested payload-result classes. Callers across the project that named the dollar types need a look and will probably need updating to the nested names.

A test should hand-write a dialog nudge parcel in the expected layout. That means the nudge header, then the bitmap, then the serialized position, then the id array, then a typed array of button sections, each with a version, a size and a body. The test reads it through `DialogNudge.CREATOR`, writes it back, and asserts the marshalled bytes are identical. It should cover a button whose flags are nonzero, so a shadowing mistake shows up. It should also cover null arrays, which produce an empty map. That empty map then writes back as empty arrays rather than null, so the test's expected bytes need to reflect this.